The click listener on the two tab buttons in SocialInputView has a name that describes a boolean flag rather than its role, which makes the code harder to read. It should be named for what it is, a handler for tab selection, while tab behaviour stays the same.

Today the inner class FlagClickListener is built with a fixed boolean, true for leftButton and false for rightButton. On click it sets leftSelected and calls updateButtonStates. The name says only that it holds a flag. It does not say that the flag picks which tab is active, so anyone reading the setOnClickListener calls in the setup has to open the class to learn what true and false mean. I could rename the constructor parameter instead, or split the class into two listeners, one per button. But the parameter is already called left, and the doc comment already explains the left/right mapping. Naming the class after the tabs is the smallest change that makes the call sites read clearly.

The class is private and inner, so the rename only touches its declaration and the two call sites. Behaviour does not change. A test should confirm that clicking the right button clears leftSelected, that clicking the left button sets it, and that updateButtonStates still runs in both cases.